When a map item is clicked (event type 1, event 515), CruiseMapEventFunc builds a bundle with the item's parameters, chat id and page number, then does nothing with it. No one is told about the click, so the UI cannot respond. Registered map event listeners should receive that bundle.

Right now `update` logs the event when logging is enabled. For type 1 with event 515 it takes the arg as a `MapItem` and reuses its `mBundleParams`, or makes a new `Bundle` if there are none. It puts the chat id into it when there is an item, and always puts `page` = 1. Then the bundle goes out of scope. The work is done but nothing downstream sees it, so map item clicks have no effect.

The fix is to notify every entry in `mapEventListeners` with `onMapItemClick(bundle)` after the bundle is complete. Notifying at the end means listeners see the finished bundle, `page` included. A listener is still notified when the arg is not a `MapItem`. In that case it gets a bare bundle with only `page`, which I keep so listeners can handle that case themselves. The listener collection and its register/unregister plumbing probably need adding or checking elsewhere. A test should register a fake listener, send type 1 / 515 with a `MapItem`, and assert the bundle holds `chatid` and `page`. It should also check that other type/event combinations trigger no callback.